In ProductGridView, the field holding the product total from the last data change, and the local value computed in the observer, are both named as if they held products rather than a number. This reads misleadingly. The names should make clear they are counts, with paging behaviour unchanged.

The DataSetObserver works out how many products the adapter holds, excluding header and footer rows. It compares that to the figure saved at the last change. If products were added, it clears mHasRequestedMore so scrolling can load more. It then hides the loading footer when the count is above zero, shows it otherwise, and saves the new figure. Both the field and the local are named "products", which reads like a collection of items, not a number. In the comparison "products > mProducts" that misleads a reader. I am renaming them to mProductCount and productCount. I am not changing the logic, the comparisons or the footer handling.

The field is private, so any other use is inside this class. I still need to check the rest of the file, such as any reset or other reads of mProducts, and rename those too. A test should pin down that behaviour stays the same. A change that adds products clears the request flag and hides the footer. A change with the same count leaves the flag set. A zero count shows the footer.